The push-enable test only checks that turning on push from the startup prompt leads to notifications being posted. It never checks what the app shows afterward. We want the test to confirm that, once push is enabled, the home screen displays the messages view.

Right now pushPromptEnablesPushThatPostsNotifications builds MainActivity with setup() and throws the controller away. It clicks the positive button on the latest dialog, checks prefs.getPushEnabled(), and then checks the notification count and ticker text. Nothing in it looks at what MainActivity is displaying, so a change that quietly left the user on some other screen would still pass.

I'll keep a reference by calling get() on the built activity. After the notification assertions, I'll look up the fragment in R.id.container through getSupportFragmentManager() and assert that its "featureViewId" argument is "messagesView". Matching on that argument ties the test to how feature fragments are probably set up, rather than to a particular fragment class. The assertion runs after idle(), so any pending transactions should already be committed. If no fragment is in the container, the lookup returns null and the chained getArguments() call throws a NullPointerException, which still fails the test loudly. No production code changes here; this only pins down how the app behaves today.